In the dojo schedule list, the link shown on today's slot misbehaves in two ways. On a device set to a language other than English, the link never appears, because today's weekday name comes out in that language and is compared against English day names. And when rows are recycled while scrolling, a row for a slot that does not qualify can keep showing the link from an earlier slot. The link should appear only on qualifying slots for today, whatever the device language.

In onBindViewHolder, currentDay is formatted with a SimpleDateFormat("EEEE") that uses the default locale. strPresentDay is set from getDayInt, "0" to "6", to names that the comment says currentDay is compared with, and the comparison is contentEquals. Those names are probably English literals. Under a French or Japanese default locale the formatter returns that language's weekday name, so the match never succeeds. Passing Locale.ENGLISH to the formatter keeps both sides in one language. I prefer this to localising the switch's names, because strPresentDay is also shown in tvTime and I am not changing that display.

The second problem is recycling. The ViewHolder comment says the link starts hidden and binding only ever makes it visible. A holder that shows tvInstructor for one slot keeps it visible when it is rebound to a slot on another day, or one that fails both qualifying conditions. Setting tvInstructor to GONE in every bind, before the day check, resets the row. The existing branch then turns the link back on only when one of the two conditions holds. The class comment has to change to say binding hides the link and then shows it.

A test should bind with a non-English default locale on a day that has a qualifying slot and expect the link to show. It should also rebind a holder from a qualifying slot to a non-qualifying one and expect the link to be GONE. An unknown getDayInt leaves strPresentDay null, and that case still needs a look.